The composable blocks in this codebase declare their locals with inconsistent, ad hoc type names. For example, the composer is typed UiComposer, the row measure policy MeasureRule, and the density/locals holder DensityHolder. These names don't match what the values actually are. I want SettingsItemContent and its siblings to use the standard Compose type names, so the code reads consistently and is easier to follow.

In SettingsItemContent's invoke, the composer argument is cast to UiComposer. The result of MeasurePolicies.rowMeasurePolicy is held as a MeasureRule, and composer.currentDensity() is stored as a DensityHolder. Sibling blocks use different names for the same concepts. DialogContent has RowPolicy and LocalMap, and DebugProbePanel has eq1 and sz1. So the same Compose concept appears under several names across files. I'll rename the types to Composer, RowMeasurePolicy and CompositionLocalMap. This matches the other files being updated, which also move to Function1, CompositionLocal, PaddingValues, BorderStroke and Pair.

This is a type-only rename. The control flow, the shouldExecute skip condition on changed & 1 and (changed & 17) != 16, and the argument values stay as they are. The local named localDensity actually holds a CompositionLocalMap. Its name is a little misleading, but I'll leave it for now. I still need to check that Composer really exposes compositeKeyHash and currentDensity(), and that rowMeasurePolicy returns RowMeasurePolicy. If either doesn't hold, the casts and assignments won't compile. Compilation is the real test here, along with a quick render check that the settings row still lays out the same.